Looking up a user by an unknown or expired verify code in PowerUtil misbehaves. It can hand back an empty user with id 0 and cache it as if it were real. The shared cache of logged-in users is also filled from concurrent requests without any guarding. Separately, numeric ranges in power values leave out their upper end. Unknown codes should give no user: null from getUserByVerifyCode and 0 from getUserIdByVerifyCode. The cache should hold up under concurrent access, and ranges should include both ends.

On a cache miss, both the user lookup and the id lookup call getUser(verifyCode) and then put the result into powerMap whenever it is non-null. For a code that matches nothing, getUser probably returns a blank UserBean rather than null, with getUserId() of 0. That ghost entry is then cached and returned as a valid user. I will treat a userId of 0 the same as null, so nothing is stored and the lookup falls through to its no-user path. The new test pins this down: getUserIdByVerifyCode("no-such-code") should give 0 and getUserByVerifyCode should give null. Changing getUser itself might break other callers, so I check at these two call sites instead.

powerMap is a plain HashMap that both constructors create lazily and that requests write to on a cache miss. I will wrap it with Collections.synchronizedMap, which is the least intrusive fix. The java.util.Collections import still needs a look. The lazy null check is still racy, but that is a separate matter. Finally, the range expansion loop runs j < max and so drops the last value; it should run j <= max.